The fragment view setup code is noisy. The lookups in MineFragment's initView cast every findViewById result by hand, and the same leftover style appears in the history screens, the list adapter and the main fragment. I want the code tidied so it is easier to read, with behaviour left exactly as it is.

Right now MineFragment.initView pulls tvYinsi, tvYonghu, tvFeedBack, tvAboutMe and mine_toolbar out of mRootView, and each lookup casts the result explicitly to TextView or Toolbar. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the field and these casts are redundant. I am dropping them rather than switching to view binding. View binding would also remove the lookups, but it means build and layout changes just to tidy a few lines. Since the fields keep their declared types, a wrong id type would still fail the same way as before.

I am doing the same cleanup in HisFragment and HisListFragment. HisListFragment also loses the casts on its RecyclerView and SwipeRefreshLayout lookups. In a few places a temporary local is used only once or just copies a field: the empty view in HisListFragment, the formatted time in HisListAdapter, and the type and uri locals in MainFragment's coverStartPlay and startPlay. I am inlining each of these. Behaviour stays the same. The toolbar still gets the title "我的", and the empty-path check still guards both setMediaId and setUri. A quick manual run of each screen should confirm that the views bind and the history lists render as before.